The ad settings store keeps consent flags, the publisher id, the age range and similar values in shared preferences, but it has no place for information about the device's display cutout. Anything that learns the cutout state cannot save it, and after a restart it is gone until it is worked out again. We want this value stored next to the other settings: other components should be able to read and write it through the store's interface, and it should survive process restarts. The store should also use the same config, clock and platform-version helpers that the neighbouring ad classes are moving to.

The store loads everything from SharedPreferences in its initialization block under `lock`. Each getter calls `awaitInitialization()` and then reads a `@GuardedBy("lock")` field. Setters write the field, push it through `editor`, and usually call `notifyChanged()`. Fields such as `publisherId`, `underAge` and `ageRange` all follow this pattern. Nothing exists for cutout data, so the interface gives callers no place to put it.

I am adding a nullable `cutoutInfo` string field with the same lock annotation. Its default is null, not the empty string that `ageRange` uses. That way "never recorded" can be told apart from "recorded as empty". During initialization it is read with `prefs.getString(...)` next to `ageRange`, using the current field value as the fallback. A fresh install therefore stays at null. The getter waits for initialization and returns the field under the lock. The setter also waits, assigns under the lock, and writes through `editor` with `apply()`, since nothing needs the write to be synchronous. I check `editor` for null so that a set before preferences are attached still updates memory and does not throw. I am using a plain literal key, "display_cutout", and not one of the `StringDecoder.decode` lookups the other keys use. It is a new key, and a readable literal makes it easy to check in a test. Both methods are overrides, so `ConfigStore` must declare them, and every other implementation or fake of that interface needs matching stubs. I still have to find those.

I am deciding to leave `notifyChanged()` out of the setter. The cutout value is a local device fact for whoever asked for it. Firing the general change listeners on every write would probably wake consumers that only care about consent and publisher fields. If some consumer turns out to need a signal, the call is easy to add later.

The other edits in this file match the accessor cleanup happening across the ad classes. Flag checks in `setPublisherId`, `setAgeRange`, `isTrackingLimited` and `setUnderAge` move from `AdComponents.getConfig().get(flag)` to `AdComponents.getTertiary().getValue(flag)`. That is the form the click handler, load callback and web utilities now use. The early-return logic stays the same. The timestamps in the record-entry path and the identity update now come from `Ads.getExecutor().currentTimeMillis()`, not `Ads.getInstance()`, so every caller reads time from one source. The network security policy probe now uses `PlatformVersion.isAtLeastM()` in place of `BuildSupport.isNetworkSecurityPolicyAvailable()`. That API is probably M and later, so the condition should be the same, but I will confirm that the old helper checked the same level. If nothing else imports `BuildSupport`, it can likely go.

There are some edge cases. Passing null to `putString` in SharedPreferences removes the key, so setting null clears the stored value, and the next load returns null. That matches the in-memory state. A value saved by one process instance is only visible after a new load, which is already how the other fields behave. Because both accessors wait on initialization, a caller on a thread that races the init block blocks until load finishes, the same as the other accessors.

A test should cover four things. A fresh store returns null. A set followed by a get returns the value. A second store built over the same preferences returns the saved value after initialization. Setting null makes a reloaded store return null again. A separate check should confirm that the setter does not fail when the editor is absent. For the accessor migrations, I would confirm that flag-gated setters still return early when the tertiary config yields false, and that record timestamps come from the executor clock.